When one of the canvas window's actions runs a task off the event thread that looks the canvas up through the canvas UI, and that lookup is still in progress, switching tools on the event thread at the same moment can go wrong. The newly chosen tool may fail to find the canvas it is supposed to act on, so adding a shape does not leave a shape tool current, or the background task may get no answer. Both lookups should succeed independently of each other, whichever thread they run on.

CanvasUI guards getInterface and getAllInterfaces with a single boolean field, hack. The guard exists because the current tool, the selection or the component consulted during a lookup may ask the UI again. A nested call then sees the flag set and gets null or an empty set, so it does not recurse. The flag is shared by every thread. If a task off the event thread is inside getInterface, with the flag set while the current tool answers, then any lookup on the event thread during that time is treated as nested and returns null. Choosing a tool such as the one behind "CanvasAddShape" probably asks the canvas UI for the canvas it acts on, so it gets nothing and the tool switch fails. The flag is also reset in the finally block by whichever call finishes first. That can clear the guard under the other thread and weaken the reentrancy protection.

The reentrancy that the guard is meant to stop always happens on one thread, as a call stack folding back on itself. So I am making the flag per thread with a ThreadLocal<Boolean> that starts at FALSE, and the get, set and reset calls stay where the boolean reads and writes are now. I considered synchronizing the lookups, but that would block the event thread behind a slow task. It would also still misjudge the event thread's own nested calls. A counter has the same cross-thread flaw as the boolean. The finally blocks keep resetting the flag even when a lookup throws, now only for the current thread. The field stays transient. After deserialization it would be null, which still needs a look if CanvasUI is ever serialized.

The test has to hold the background lookup open at exactly the point where the guard is set. I am installing a SelectorAndLayoutTool subclass as the current tool. Its getInterface, when called off the event thread, counts down a latch and then waits on a semaphore. A FutureTask asks the canvas UI for XCanvasParentUI on a new thread, and the test waits for the latch. Then, on the event thread, it sets "CanvasAddShape" to TRUE and asserts that the current tool is a ShapeTool, with the tool's string as the message.

The semaphore is released in a finally block so that a failing assertion cannot leave the thread hung. Last, the test asserts that the task's answer is the same object as the component's canvas UI. That covers the other half: the background lookup still gets its answer after the event thread has done its own.